The Bluetooth meter task tests only cover low level (password) access. Nothing shows that a high level SHA-1 login works end to end, or that a wrong secret is refused with a clear error. Both outcomes need test coverage so HLS regressions get caught.

Today the test fixture always takes the first entry of the default access configurations, which is low level security, sets the given secret on it and selects it. No test can reach the high level path, where both sides exchange SHA-1 challenges. I want to keep the existing two-argument constructor for the current tests. It will delegate to a new overload that takes an access type index, where 0 means password and 1 means HLS with SHA-1. Picking the configuration by index follows what `initDefaultAccessConfigurations` already builds, so I don't need a new configuration path. The simulated meter probably also needs to answer the HLS challenge, and that part still needs a look.

The tests should pin down both sides. With HLS and the secret "12345678", a request of type 2 must produce a result under code 61 with `request_type` 2, and nothing under 63. With a wrong secret there must be no 61. The 63 bundle's `error_message` must parse through Gson into a `DataAccessError` with code 203, so a refused login is reported distinctly rather than as a generic failure.